The numeric JSON adapters, LongAdapter among them, are written against opaque types such as a0_2, w_2, xi.a_2 and xi.b_2. They call short methods like M(), F(), H(), s() and y(), which makes them hard to read and ties them to an unclear API. They should plug into Gson directly as ordinary type adapters. Behaviour must not change: null passes through, an empty string reads as zero, and bad numbers still fail with a JSON syntax error.

Today LongAdapter extends a0_2. Its read method first checks whether jsonReader.M() equals 9. If so, F() consumes the token and the result is null. Otherwise H() reads a string, "" maps to 0L, and any other text is parsed. A NumberFormatException prints ">>>JsonSyntaxException" and rethrows as w_2. The write method calls s() for null and y(long) otherwise. The magic number 9 and the one-letter methods hide the intent. The code comments already describe them as null-peek and null-consume, so I map them onto Gson's TypeAdapter: peek() compared with JsonToken.NULL, then nextNull(), nextString(), JsonSyntaxException, nullValue(), and value(long). I would rather switch to the real library types than wrap the old ones, because the sibling Integer, Float, Double and BigDecimal adapters need the same treatment and should stay uniform.

The empty-string rule, the print line and the exception wrapping all stay as they are. Only the API they go through changes. One thing to check is that nextString() still accepts unquoted numeric tokens the way H() did. Gson's nextString does accept them. Wherever these adapters are registered, the call sites probably also need to move to Gson's registration. A test should cover a JSON null giving null, "" giving 0L, "123" and a bare 123 giving 123L, and "abc" throwing JsonSyntaxException. It should also check that write emits null and numeric values correctly.